The order detail screen for purchases keeps its list of parcel weight options in a field called `ps`. A sibling screen uses the same field name for the same purpose. The name says nothing about what the list holds, which makes the weight-selection code harder to read. The field should have a descriptive name in both screens. Behaviour must not change: the weight list loads the same way, the pre-selection matches the order's weight ID as before, and tapping an item picks the same entry.

In OrderDetailBuyActivity, the `ps` field holds the `List<Weight>` parsed with Gson from the "weights" array of the response's "data" object. That list is used in three places. The loading loop compares each entry's "ID" with `weightID_order` and, on a match, takes `ps.get(id_w_o)` as `weight_selected`. The list is then handed to `adapter.add(ps, id_w_o)`. The item-click handler reads `ps.get(ck_id)` after `adapter.getSelectPos()`. The name is the only problem here. Nothing is broken, but a two-letter field next to `data`, `weight_selected` and `weightID_weight` makes it hard to tell which list feeds the adapter.

I'll rename the field to `weights` and update every read and write. It's a plain identifier change, so no logic, bounds or ordering moves. I'm keeping the existing `data` field as it is and not merging the two lists. That would be a behavioural change, and I'd first need to check what `data` is used for. The other activity declares the same `List<Weight> ps` and uses it in the same three places, so it gets the same rename to keep the two screens consistent. I need to be sure no other reference to `ps` remains in either class, or the code won't compile. A check should confirm that the weight list still fills, the order's current weight is still pre-selected, and tapping a row still updates the selected price and weight ID.